Text drawing across the game reaches the same few fonts through many different names on mFont: fontBig, fontTitle, fontSmall, fontMedium, fontNormal, smallFont, drawFont, fontAlt, defaultStyle, fontStyle, fontHighlight, infoFont, monsterFont, playerFont and more. Reading any draw call means guessing which typeface and which shadow style is really used, and screens drift apart as people pick different aliases. Every call site, including the character select screen, should use one small, descriptive set of font names (big, normal, shadow, selected, red) so the appearance of text is obvious from the code.

On the character select screen, each slot draws the character's body parts with SpriteDrawer.drawSprite, and some slots then draw text. There are two layouts. In the branch with the selectedIndex check, the selected slot gets a name line "label: name" in mFont.fontBig at slotY - 45, then a stats line and an info line in mFont.fontSmall at slotY - 28 and slotY - 16. Both small lines pass mFont.fontAlt as the extra argument, which looks like a shadow or outline font. In the else branch, every slot is labelled under its sprite: the name in fontBig, the stats in fontSmall, and the info line in fontSmall only when GameCanvas.screenWidth is greater than 200.

What is wrong here is naming, not behaviour. The other call sites show how scattered it is. Char uses drawFont, metrics, labelMetrics, defaultStyle, monsterFont and playerFont. GameCanvas uses fontTitle, fontMedium, fontNormal and fontHighlight. Monster uses smallFont and fontStyle. Nothing on the call side tells a reader that fontSmall, fontMedium, fontNormal and smallFont are probably one font, or that fontAlt, defaultStyle and fontStyle are probably one shadow style. I am moving every caller to a single vocabulary: bigFont for titles and names, normalFont for body text, shadowFont for the second argument, selectedFont for highlighted text and redFont for hostile names. On this screen that means fontBig becomes bigFont, fontSmall becomes normalFont and fontAlt becomes shadowFont. The strings, positions, alignment value 2 and the width condition all stay as they are.

I considered keeping the old names as aliases of the new fields so call sites could move over gradually. But the aliases are exactly how the confusion spread, and leaving them lets new code keep reaching for fontSmall. Changing every caller in one sweep is mechanical, and the compiler will report anything I miss once the old names are gone from mFont. I also considered naming fonts by where they are used, such as monster label or player label. Names that describe how the text looks fit better, because the same look is shared across screens.

The real risk is that an alias was not a plain copy. If fontSmall on this screen was a different object from Char's drawFont, for example a different size or colour, then mapping both to normalFont changes how the text looks. So before I make the swap I still need to check mFont's initialisation and confirm that each old name pointed to the font I am mapping it to, especially fontAlt against defaultStyle and fontStyle, and fontHighlight against infoFont. Height lookups need the same care. Char reads mFont.metrics.height and mFont.labelMetrics.height for label stacking, and those become normalFont.height, so the stacking gap only stays the same if the metrics matched normalFont's height.

Beyond this screen, every other caller has to be updated in the same pass: Char, GameCanvas, Monster and the remaining screens. Then the old fields come out of mFont so no stale reference can compile.

For testing, the most useful check is a rendering comparison of the character select screen in both layouts. The selected-slot case should show the name at slotY - 45 and the two shadowed lines at slotY - 28 and slotY - 16. The other layout should run once at a screen width over 200 and once at 200 or less, to confirm the info line still disappears. A check that the canonical fields are non-null after font loading, and that normalFont.height equals the old metrics height, would catch a wrong mapping early.